The drop-down that opens on a pivot table's row or column field button only offers filter items: release the filter and Top 10. Users expect to sort a field's items from that drop-down, the way the standard field button menu works. They want ascending, descending and more-sort-options entries there. The pivot table's Sort submenu in the context menu should also gain a "more sort options" entry next to Sort and Top 10. Today users have to leave the field to sort, which is awkward and differs from what they know.

Right now FIELD_DROP_DOWN holds only a ReleaseFilterAction bound to the shared DROP_DOWN ActionContext, plus Top10FilterAction.INSTANCE. The pivot sort submenu row in the context-menu table lists PivotSortMenuAction.INSTANCE with just PivotTableSortAndTop10Action.INSTANCE. Nothing on the field button can sort.

I'll put AscendingSortAction, DescendingSortAction and SortOptionsAction at the front of FIELD_DROP_DOWN. Each gets built with DROP_DOWN, the same way ReleaseFilterAction is, so they all read the same "action type" and "popup context instance" properties set when the drop-down opens. Sort items go before filter items, so the menu reads sort first and filter second. For the context menu I'll add PivotSortOptionsAction.INSTANCE to the sort row after PivotTableSortAndTop10Action, so that submenu offers the options dialog too. All four action classes have to be imported. They probably already exist or are being added in the action package, and I still need to check their constructors and how they are enabled.

One catch: the opener puts "bookview" only on the local popup context. DROP_DOWN gets "action type" and "popup context instance" and nothing else. The sort actions will probably look up the book view straight from their ActionContext, so I'll also set "bookview" on DROP_DOWN from w.getBookView(). The code needs the current book view each time it opens, not one left over from an earlier window. That also matters because DROP_DOWN is a static shared across opens. Having it point straight at a PivotTableSortAndTop10Action-style singleton would be wrong, since the field drop-down needs the field context.

A test should open the drop-down on a row field button and check the PivotFieldDropDown popup. It should list the sort items before the filter items. It should also check that ascending and descending change the item order for that field. A second test should check that the pivot context menu's Sort submenu now has the options entry. Opening the drop-down in two book views in a row should act on the right book.